The handwriting controller and swipe detector have methods whose names no longer say what they do: the "is it active", "enter" and "get count" style names are vague. Elsewhere in the project these calls, and others like them, are getting clearer names. The forced-mode handwriting view still calls the old names, so it no longer matches the rest of the code and will not build once the old names are gone. It should use the same names as the sibling mixed-mode view. Touch handling must behave exactly as it does today.

Today the forced-mode view makes four calls that are being renamed. On a pad it asks `controller.isInputTouch(motionevent)` whether a touch falls in the controller's input area. If so, it calls `sendToKeyboard(motionevent, false)`. On ACTION_DOWN it uses `controller.isHcrActive()` for two moves: from PinyinInput back to Idle, and from Idle to PinyinInput. From Idle it begins handwriting with `controller.enterHcr()`. On the ACTION_UP branch (case 1) it starts the swipe detector only when `swipeDetector.getCount() <= 1` and the detector is not already running. The mixed-mode view has the same logic, and its `exitHcr` call is being renamed in step, so the two views should stay parallel.

I will rename the calls in place and keep every condition, comparison and branch as it is. That means the `<= 1` bound, the negation on the Idle branch, and the order `startWriting`, `setEnabled(false)`, `dispatchTouch`, `setMode(getHeight())`. I could keep the old names as thin aliases on the controller and detector, but then there would be two names for each thing. Other classes are renamed outright as well, such as `Candidate` to `KeyController`.

One point needs a check. The old `isInputTouch` reads like a pure query, while the new `onTouch` name could suggest it handles or consumes the event. I need to confirm it is the same method with no added side effects, because it sits inside a short-circuited condition that only runs on pads. Likewise `countDownEvents` must return the same value `getCount` did. A test should cover three things: pad input-area touches still reach the keyboard with flag false, the Pinyin/Idle moves on down still work, and the swipe starts on up only at a count of at most 1.